When a photo is zoomed in and I drag it to its left or right edge, the enclosing pager never takes over, so I can't swipe to the next photo without zooming out first. At the edge the pager should get the gesture, while panning inside the image and pinch-zooming keep working.

Right now onTouchEvent feeds the event to gestureHandler and only afterwards calls requestDisallowInterceptTouchEvent, with true whenever the scale is above MIN_SCALE or a scale is in progress. The drag callback, onDrag, runs from inside gestureHandler.onTouchEvent. So any release I make in onDrag at an edge is immediately overwritten by the blanket "disallow" that follows. That is why the pager never gets the drag on a zoomed photo.

My fix has two parts. I move the gestureHandler call after the parent request so the per-drag decision wins for that event. Then in onDrag, when dx is positive and canScrollLeft() is false, or dx is negative and canScrollRight() is false, I allow interception again. I skip this during a pinch so scaling isn't stolen. I keep the translate-and-keepInside path unchanged. A test should check that a zoomed photo dragged past its edge lets the pager intercept, and that a mid-image pan and a pinch do not.